The navigation bar color in the ticket-booking and trip-query screens comes from a ColorUtils method called isDarkFont. The name reads like a boolean about font darkness, but the method returns the theme color. Callers should ask for the navigation color under a name that says what it returns, and the misleading method should go away.

In TicketBookQryActivity, the toolbar-alpha branch and shouldInitImmersionBar both pass ColorUtils.isDarkFont() into ImmersionBar's navigationBarColor. BriroZaQryActivity does the same in its matching two places. isDarkFont returns an int, getThemeColor(), so the name implies a yes/no about dark status-bar text when it really supplies a color. That confusion is easy to misread next to the statusBarDarkFont(true) call in the same chain. ColorUtils already has a method just above it that also returns getThemeColor(). From its use here, it is probably getNavigationColor.

I'll point every call site at getNavigationColor and delete isDarkFont rather than keep it as a deprecated alias. That way no caller can pick the misleading name again. Deleting it means I need a project-wide search for other isDarkFont callers, or the build breaks. Behavior should be unchanged because both methods return getThemeColor(). A check only needs to confirm that the navigation bar color on these screens still matches the theme color, both at init and after scroll-driven alpha changes.